HoleScene exposes most of its members under two names. The projection methods are called dragCameraX, dragCameraY and dragShotCamera, which suggests camera dragging even though they only project points to screen coordinates. Each also has a wrapper with a clearer name. Three methods (shotStateFor, collide, findSurface) all do the same surface trace. teePos is a second name for ballPos, and setViewMode just forwards to handleInput. Callers mix the names, so it is unclear which one to use and whether they behave differently. Each member should have a single, descriptive name, and every caller should use it. Behaviour must not change.

Today HoleScene has two names for nearly everything. dragCameraX projects whole-world-unit points into the main view through mainCamera.projectVertex. dragCameraY does the same for camera-unit points (world times 16) through projectUnclamped. dragShotCamera sets the viewport and projects into the shot minimap. The clear wrappers project, projectIfVisible and projectDirect only call these three. findSurface runs SceneRenderer.trace, and shotStateFor and collide only call findSurface. teePos is the same Vector3 object as ballPos. setViewMode calls handleInput.

Callers are split. Collision uses dragShotCamera, dragCameraY, teePos, shotStateFor and collide. Ball uses dragCameraY, and TerrainGrid uses dragCameraX. A reader cannot tell that teePos and ballPos are one object, or that collide and shotStateFor do exactly what findSurface does.

I could delete the descriptive wrappers and keep the old names, but the "drag" names are misleading: nothing is dragged. So I'll keep the descriptive names and move the real bodies into them. projectIfVisible takes dragCameraX's body, project takes dragCameraY's, and projectDirect takes dragShotCamera's. Each gets a doc comment stating its unit convention, because mixing up world units and camera units is the easy mistake here. handleInput's body becomes setViewMode, and I drop the forwarders. teePos goes away and callers use ballPos. That is behaviour-identical because the field was the same object, not a copy.

Every caller has to move with this. In Collision, teePos becomes ballPos, shotStateFor and collide become findSurface, and the comment that names shotStateFor needs updating too. Ball and TerrainGrid switch to project and projectIfVisible. Other files probably use handleInput or the old projection names as well, so I'll search the whole project for each removed identifier before finishing. Any reflection or string-based lookup would also need a look, though that seems unlikely.

No logic changes, so a test should pin equivalence. For a fixed camera setup, project, projectIfVisible and projectDirect should return the same boolean and Point values as the old methods did for the same inputs, including points off screen where toScreen fails. findSurface should fill GameContext the same way. Placing the ball at the tee when the pin is at 0,0 should still use ballPos.